The applet's Prolog lookups no longer work with the Prolog engine library the project now builds against. Every place that reads a variable binding from a solve result needs updating: the file-name lookup, the p(X) node enumeration and the L list polling. Other classes need the same fix. Reading these bindings must keep working as before, or the applet cannot load files, mark nodes or show lists.

Today getTermValPL, the p(X) loop and the L polling loop all call getSubstitution() on the SolveInfo and then call get(key). The engine version in use probably no longer offers that accessor on SolveInfo, so these calls break. The Substitution type can be built from a SolveInfo, so I construct one from infoPL wherever the accessor was used. I could instead read each binding directly from the SolveInfo. But subPL is a shared field that other helpers such as getStructValPL read, and keeping a Substitution object leaves every later get(...).getTerm() call untouched.

One edge case: the substitution has to be rebuilt on every pass of each loop after solveNext. If it were built once, it would keep the first solution's bindings. In the p(X) loop I build one for subPL and a second one for sN. That is redundant but does no harm. A missing key or failed solve still throws inside the existing try blocks. connOra, rsPL and the font/colour reader need the same swap. A test should check that 'x.pl' comes back without quotes, that every X reaches nodeChecked1, and that every L list is read.